Every group of UI tests (orders, wallet, delivery) carries its own copy of the same courier actions: reading a TextView's text, finding and tapping a view by its text, tapping in or confirming the latest dialog, and faking a pull gesture on a refresh layout. The copies have already drifted. For example, one text search skips hidden branches and another does not, and the gestures use different points. I want one shared set of these actions that every group's tests use and that behaves the same everywhere. I also want the order helper that waits for a screen to finish to have a name saying so.

Today the order-screen helper class has its own versions of several actions. `text(root, id)` casts to TextView. `find(root, text)` walks the view tree. `tap` throws "nothing shows …" when nothing matches. `tapInDialog` and `confirmIfAsked` work through `ShadowDialog.getLatestDialog()`. Pulling the list builds four MotionEvents by hand: down at y 400, two moves, then up, 50 ms apart, at x 10, each recycled after dispatch. The wallet test has its own `text(Activity, id)` and its own gesture, which uses x 100, ys 400/380/100/100, and never recycles its events. DeliveryTab has yet another text-tap walk. Three copies of one idea is how they drifted, and each new group of tests would add a fourth.

The common base class `JobTest` is the natural home for these actions. Every group's tests already extend it, so subclasses can call the helpers without a prefix. Static helpers like this class can call them through `JobTest.`. I am moving the actions there: tap-and-settle, both `text` overloads, `type`, `popup`, `dialog`, `dialogText`, both `tapInDialog` forms, `confirmIfAsked`, `withText`, and a single `drag(view, from, to)`. After that, this class only keeps what is specific to orders. The pull helper still scrolls to the end or the start and idles the main looper, then calls `JobTest.drag` on `R.id.refreshLayout`, from 400 to 0 when pulling up or to 800 when pulling down. `count` reads its label through `JobTest.text`. I am not keeping thin wrappers here that just forward to the base class, because that would leave two names for one action and invite the drift again.

There is one behaviour difference to be careful about. The old `find` here checks visibility only on the matching TextView, so it still descends into an invisible ViewGroup. The shared `withText` returns null as soon as any node on the way is not visible, which matches DeliveryTab's old walk. For a courier that is the right rule: a label inside a hidden panel cannot be tapped. Still, any order test that relied on reaching through a hidden container would now fail, so those call sites need a look. `confirmIfAsked` keeps its meaning: it clicks only when the latest dialog exists, is showing, and shows the word. The failure message for a missing dialog button changes wording, but it is still an AssertionError.

I am also renaming `back` to `backOnceFinished`. The method runs the main looper one task at a time until the finishing activity reports `isFinishing()`, up to 1000 steps, and then hands its result to the caller. A bare `back` reads like pressing the Back key, which is a different thing. Every caller of `OrderScreens.back` has to be updated.

The other edits follow from this. The now-unused imports go: Dialog, SystemClock, MotionEvent, ViewGroup, TextView, ShadowDialog. Order tests that call `OrderScreens.text`, `find`, `tap(root, text)`, `tapInDialog` or `confirmIfAsked` must switch to the base-class versions. A non-dialog tap by text probably becomes `withText` followed by `performClick`, so each of those callers still needs checking. The wallet and delivery tests drop their copies in the same way.

Since this is a refactor of test code, what should pin it down is that the existing scenarios keep passing. The pull-to-refresh cases still load the next page in both the order lists and the wallet records. The questions asked only the first time are still confirmed when asked and skipped otherwise. Results still come back to the calling screen through `backOnceFinished`. If a test now fails on "the dialog shows no …", that is the visibility rule at work, and I should look at what the screen really shows rather than loosen the search.